Four database helper classes each carry their own private copy of the routine that copies a bundled database asset into the app's database directory. The copies are nearly identical but maintained separately, so a fix to one (such as removing a half-written file on failure) can easily miss the others. I want a single shared copy routine that all four helpers use. Its behaviour must stay the same: overwrite any existing file, delete a partial file when the copy fails, and pass the error on to the caller.

Each helper's `copyDBFile` opens the asset named `DB_NAME`, writes it to `DB_PATH + DB_NAME` in 1024-byte chunks, and closes the output by hand. On an `IOException` it closes the output quietly, deletes the target file and rethrows. A `finally` block closes the input. Each caller wraps the call and turns any `IOException` into `new Error("ErrorCopyingDataBase")`. The only real difference between the four copies is the comments.

I'll make one static, package-level method in `DatabaseHandler` that takes the context, the asset name and the target path. The other helpers will call it through the class name, which probably works because they share a package. That is worth confirming. Inside it I'll use try-with-resources instead of the manual null and close handling. The catch on the inner try still covers a failure to open the `FileOutputStream`, a failed read or write, and a failed close, and in each case it deletes the file and rethrows. As before, a failure to open the asset deletes nothing. The explicit `flush` can go, because `close` handles it.

The three other helpers then drop their private copies and their unused `FileOutputStream`, `InputStream` and `OutputStream` imports. `File` and `IOException` stay. The comment in `DatabaseHandler4` about the `FileOutputStream` "below" needs rewording. Tests should check three things: an existing target is overwritten with the asset's bytes, a mid-copy write failure leaves no file at the path, and the exception still reaches callers so they raise the error.